The high-score screen and its list adapter are hard to read. Variables carry meaningless or misleading names, such as a single letter for the database helper and "football" for a score record. The view lookups also cast results that no longer need casting. Tidy the naming and drop the casts so the code says what it does, without changing behaviour.

Right now Highscoreactivity finds the list view with a cast to ListView. It holds its DbAdapter in a variable named s, opens it, fetches all records and closes it. Then it copies the list into a OneRecord array sized from data.size(). MyListAdapter takes that array under the parameter name football and reuses the same name for the record it binds in getView. It also casts each findViewById result to TextView. The names don't match the data, which is player name, score and level number, and the casts are noise because findViewById is generic. That holds assuming the compile SDK is recent enough, which I should confirm.

I'm only renaming, removing casts and dropping a redundant pair of parentheses. The open, fetch, close order stays the same. Sizing the array from the fetched list still means an empty table yields an empty list. There is no logic change, so a check should confirm that the screen still shows the same rows in the same order, and that an empty database still shows an empty list.